The compiled GraphQL operations declare the wrong return types for some root fields. The block-user mutation and the messages center view borrow a type named after a block-user request field, and the send-message mutation uses its own message type. Each root field should declare the view-state type it actually returns, so response typing matches the schema.

Right now BlockUserMutation builds its "blockUserRequest" field with BlockUserRequestField.Companion.getBlockUserRequestField() as the type. MessagesCenterViewQuery's "messagesCenterView" field uses a type from the same BlockUserRequestField class. So one class is doing two jobs, and its name describes neither, since both fields probably return the messages center view state. The fix is to give both fields the same type from MessagesCenterViewStateType.Companion.getType(). In the same way, MessageDetailsViewQuery and SendMessageCenterMessageQuery should both point at MessageDetailsViewStateType. I prefer one consistently named getType() accessor over keeping per-field getters like getBlockUserRequestField. AnalyticsThreadSelections should also read ThreadType through its Companion so every accessor follows the same pattern.

The arguments and selections stay as they are. The requested-block-thread-id schema argument is still bound under the variable name "threadId", and blockUserFields is unchanged. The old input classes probably still need removing or checking for other callers. A test should assert that the compiled "blockUserRequest" field's type equals MessagesCenterViewStateType's type. It should also check that the argument is still bound to the threadId variable.